Several test packages each carry their own copy of the same helpers: logging a user in the way the app does (wid plus DES-encrypted password, then storing the login user), reading all the text an activity shows, and fetching the next activity it started. The copies drift and have to be fixed in more than one place. The statements tests and their neighbours should use one shared login and one shared set of screen helpers, passing the password explicitly, so every package logs in and inspects screens the same way.

Right now the statements tests call Agents.login("20001") with the password fixed inside the helper. They read the rendered screen with Agents.text and pick up started intents with Agents.next. The roles package does the same work in Roles. Its login posts wid and a DES-encrypted "123456" to ApiUrls.login through AQuery, waits for the body with ShopServer.waitFor, parses a LoginUser out of the CallResponse and sets it on AppContext. Its next() wraps shadowOf(application).getNextStartedActivity(), and awaitNext() polls next() until something appears. That makes at least two copies of the same login and intent-capture logic. Both need the same fixes whenever the app's login contract changes.

I'll move every caller onto one shared login, HomeLogin.login(wid, password), and one shared screen helper, Chan, for text(activity) and next(). Passing the password as an argument makes each test say which credentials it uses instead of relying on a hidden constant. It also lets a future test use another account without a new helper. I'm not folding everything into Agents, because Roles already lives in another package and would still need its own copy. A shared helper reachable from both packages removes the duplication properly. Agents.waitShown stays where it is for now, since it isn't part of the login or intent duplication.

Behaviour has to stay the same. Chan.next() should still return null when nothing has been started, because the pay assertions rely on ShopServer.waitFor(() -> (pay[0] = Chan.next()) != null) looping until PayActivity is launched. Chan.text must return the whole visible text, as before, so negative checks like the absence of "订单X9999" or "别人的红包" keep meaning what they did. Login must still leave AppContext holding the LoginUser before any activity is built, or the screens fetch data for nobody.

Beyond this file, MySuppliersTest and DownstreamAgentTest get the same swap. Roles shrinks to its data path and the tap helper. Whatever Agents still defines for login, text and next probably becomes dead and should be checked and removed. The existing tests then pin the refactor: the statements tab still opens on index 2 of pager1, vouchers and gold still show their totals, and paying all platform fees still posts ids ["81","82"] with type "2" and hands the returned orderId to PayActivity as order_code.